The scatter-style tree generator stores its canopy anchor points using a helper type whose name, IndexedPos, does not say that it wraps a block position, and which is probably shared with or now superseded by another file. Please update the generator so it uses the renamed indexed-position type consistently everywhere it builds, iterates or casts points. Tree generation must behave exactly as before.

ScatterGenerator keeps a raw list, points, filled with IndexedPos objects. The first entry is center.up(startY) indexed with topY. The rest are canopy points that pass traceToSolid, indexed with the Y of their link target. processPoints casts each entry to IndexedPos before calling generateLayers. connectPoints does the same cast before reading getIndex, which it treats as an absolute Y. The helper class is being renamed to IndexedBlockPos elsewhere, so every construction and cast here has to follow, or the file won't compile and the casts will fail.

I'm keeping this a straight rename rather than also giving the list a proper generic type, which the Object loops and casts invite. That would be a bigger change than the rename calls for. The constructor arguments and getIndex calls stay as they are, so behaviour shouldn't move. I still need to confirm that IndexedBlockPos keeps the same constructor and accessor, and that no other generator or caller still refers to IndexedPos. A regression test should fix the output for one seed: the same blocks placed, and the same point count and indices, before and after.